Setting a sound as ringtone fails the second time round when the sound file is already on storage but the media database has no row for it yet. This happens, for example, right after a copy, before the scanner has caught up. In that state the lookup reads from an empty result, and the action crashes or hands back a bogus URI instead of setting the ringtone. Reusing an existing file should always work: use the media row if there is one, and register the file otherwise. The default removal path is also hard-coded to "/sdcard" instead of the device's real external storage.

In installRawRingtone the flag named exist is set the opposite way to what its name suggests. When the target file is missing, the method copies the raw resource and sets exist to true. When the file is already present, it sends a media-scanner broadcast and sets exist to false. After that, a true flag means a MediaStore row gets inserted, and a false flag means the row is looked up with getMediaUriForFile. That lookup calls moveToFirst without checking its result and then reads the id column. Its own comment even says at least one matching row must exist. When the file is on disk but the scanner has not indexed it yet, the cursor is empty and the read fails.

I want getMediaUriForFile to report "no row" honestly. If moveToFirst returns false, it closes the cursor and returns null, and the doc comment should say so. installRawRingtone then does the lookup only when the file pre-existed, and falls back to the same insert path whenever the result is null. Folding this into one null check is simpler than adding a separate existence query or a retry that waits for the scanner, and it reuses the delete-then-insert code that already builds the ContentValues. I keep the flag's odd meaning as it is, because renaming it is not needed for the fix. The method's doc comment needs updating to say that a row is inserted when none exists.

While I'm in this method I see a few more problems. The trailing-slash check compares a substring to "/" with !=, which compares references. So it is effectively always true, and a slash gets appended even when one is already there. endsWith is the right test. The FileOutputStream is closed only on the happy path, so a failed write leaks it. Try-with-resources fixes that without changing the FileNotFoundException and IOException handling. The scan broadcast builds its path from destination plus filename. On that branch the slash normalisation has not run, so a destination without a trailing slash yields a wrong path. Using to.getAbsolutePath() matches the file actually checked.

In deleteRingtone, the fallback "/sdcard/media/audio/ringtones/" assumes a mount point that many devices don't have. Environment.getExternalStorageDirectory() followed by the same suffix gives the intended location. Whether installRawRingtone has a similar hard-coded default still needs a look.

Edge cases: the query might match more than one row. The existing behaviour of taking the first one stays. If the insert itself returns null, what happens depends on the code that sets the default sound, which I am not changing here. Closing the cursor on the early return avoids a leak on the new path. I should still check how the found-row path handles the cursor.

For a test, I want the screen flow to set a ringtone once, which creates the file, and then set it again with the content resolver returning an empty cursor. That simulates the file being present while its row is not. The second attempt must still show the success toast. The existing check that removal deletes the file should keep passing afterwards.